Our UI tests drive screens by calling performClick on views and setText on text fields. Those calls reach the listener or the field directly, whether or not a user could actually touch the view: it can be hidden, disabled, covered or not yet laid out. That is how the CP invite test sends an invitation, accepts the reply and opens the relationship-task screen. A test can pass even when the real button does nothing for a user. Taps and typing in these tests should behave the way a user's would, so that a broken screen fails its test.

In the CP invite test, each user step calls the view directly. It calls performClick on iv_invite, on tv_send, on the alert dialog's positive button, on each dialog's tv_agree, and on the view labelled "关系任务". It writes the declaration with setText on et_invite. performClick runs the click listener without any check that the view is visible, enabled or inside a window that is showing. The test already waits for some of this, such as the hasOnClickListeners check before tv_agree. The dialog's send and confirm steps have no such waits, so they could pass against a screen no one could use.

I want every tap and every piece of typing to go through shared AppHost helpers that act as a user would. The other UI tests are moving to the same style, so the rules live in one place and are not copied into each test. One option is to add visibility and enabled assertions before each performClick. That would spread the same checks across every file and would still skip real event dispatch, so I prefer the shared helpers. Typing should also go through a helper, probably one that focuses the field before text is entered, rather than plain setText.

There are edge cases. withText can return null, so tapping its result must fail with a clear message, not a NullPointerException inside the helper. The alert dialog is looked up straight after the send tap, so the tap has to leave the main looper settled enough for that dialog to exist. The helper should probably run pending work itself. The test's flow should stay as it is now: the invite goes out, both agree dialogs are accepted, the record shows the agreed state, and the task entry opens CpTaskActivity. That flow now runs through user-level input.